The crop screen builds its whole layout in code, and its layout parameters pass sizes as bare numbers like -1 and -2 rather than the named match-parent and wrap-content values. Anyone reading or changing this screen has to remember what those magic numbers mean, which makes the layout easy to misread and easy to break. I want every such size in the crop view, the rotate/brightness row and the Cancel/Save row written with the platform's named constants, so the intent is obvious. The layout must look and behave exactly as it does now.

CropActivity builds its UI by hand. It creates a CropImageView with LinearLayout.LayoutParams(-1, 0, 8) and 12-pixel margins. It builds a row for rotate and brightness where _oIvRotate and _oIvBrightness each get (0, -2, 2) and _oSeekBarBrightness gets (0, -2, 6). It builds a container for the buttons with (-1, 0, 1). Inside that container, _oTVCancel and _oTVSave each use (0, -1, 4.9F), and a divider TextView uses (1, -1). All of these work, but -1 and -2 are raw encodings of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to decode them, and a typo between -1 and -2 would quietly swap fill and wrap behavior.

The fix is purely about readability. I replace each -1 used as a dimension with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have those exact values, so the compiled behavior stays identical. I leave the zeros alone. In these weighted LinearLayout children, 0 is a real size of zero that lets the weight distribute space, not a sentinel, so naming it would be wrong. The same goes for the 1-pixel divider width, the weights 8, 2, 6, 1 and 4.9F, and the margin and padding values. They are real numbers, not flags.

I could also move the layout to XML, or convert pixel margins to dp while I'm here. Either of those changes how the screen renders or grows the change well beyond the problem. Keeping the substitution mechanical means nothing visual can shift. I use ViewGroup.LayoutParams as the qualifier rather than LinearLayout.LayoutParams. The constants are declared on ViewGroup.LayoutParams, and that is the conventional way to refer to them. I need to confirm that android.view.ViewGroup is imported in this file. If it isn't, I add the import, since nothing else should need to change.

One edge to watch is argument order. LinearLayout.LayoutParams takes width, then height, then weight. I have to keep each constant in the slot where its number was, and not normalize, for example, the seek bar's height to match parent. The Cancel and Save text views are meant to fill the row height, so their height becomes MATCH_PARENT. The image views and seek bar wrap their height, so theirs become WRAP_CONTENT. The crop view and the button container take MATCH_PARENT width with zero height under a weighted parent.

The divider's two-argument constructor stays two-argument. I only rename its height, and it still gets vertical margins of 20 through oLayoutParam3. I should also scan the rest of the file for any other bare -1 or -2 passed as a size, so the cleanup is consistent. Each of those needs checking in context, because a -1 elsewhere might be an id, an index or a color rather than a dimension.

A test for this is mostly a guard against accidental regressions. After the activity inflates, it should assert that each view's LayoutParams still have the same width, height and weight as before. The crop view should be match-parent wide, zero high with weight 8. The rotate and brightness icons should be wrap-content high with weight 2, and the seek bar wrap-content high with weight 6. The Save and Cancel texts should be match-parent high with weight 4.9, and the divider 1 wide and match-parent high. That pins down that the rename did not alter any dimension.